In the stores list, tapping a store row's "Маршрут" button does nothing. It should open the device's maps app with directions to that store, the same way "Построить маршрут" in the store's details sheet does, so users can navigate without opening the sheet first.

Right now the StoresFragment wires StoreItemDelegate with two callbacks. The first dispatches OpenPickupInfo for the details sheet. The second is an empty lambda with a pending note, because StoresEvent has no route event and StoresViewModel has nothing to handle one. The row's route button is therefore dead. The fix touches three places. I add a StoreRouteClick event to StoresEvent that carries the OrderPickupInfo. I handle it in StoresViewModel. Then I dispatch it from the fragment's callback.

I'm not launching the intent straight from the fragment. I want the behaviour to match the details sheet's "Построить маршрут": the same "more.shop.road.go" analytics event and the same app_getDirectionsUriScheme URI built from the store's lat and lng. Keeping that in the view model also leaves the fragment as a plain dispatcher. The handler only launches the intent when both coordinates are non-null, so a store without coordinates is silently ignored. It uses startActivitySafely, probably so that having no maps app doesn't crash. A test should check that the event fires the analytics call every time, and that it starts the activity only when the store has both coordinates.